The friend-circle view model no longer compiles against the current request helper and bean classes. The helper no longer accepts a loading callback under the name we pass. The comment and video-signature beans are now Kotlin classes, so their explicit setter calls fail. Like, cancel-like, delete-comment, add-comment and video-signature requests should build again. Each should still post Loading, Error and Success results as before, so the screens observing them keep working.

Each request in DoctorFriendCircleViewModel goes through a helper that takes onError, a loading callback and a success block. Today the loading callback is passed as onLoading, and each one sets the matching LiveData (likeResult, cancelLikeResult, deleteCommentResult, addCommentResult, videoSignResult) to Result.Loading. The helper probably names that parameter onStart now, because the other call sites are moving to new helper names such as dispatchResult and dispatchResultSimple. I'll rename the named argument in all five places and leave the bodies alone, so Loading is still posted when the request starts. The add-comment success block calls setDynamicPosition and setMomentsId on it.data, and the video-sign block calls setVideoPath. These beans are probably Kotlin classes with var properties now, so plain assignment is the idiomatic form.

The edge case is shadowing. Inside apply, writing momentsId = momentsId would fail to compile, because the parameter hides the property and a parameter cannot be reassigned. So the property has to be written as this.momentsId, and the same goes for this.videoPath. dynamicPosition has no clash with momentsPosition and can be assigned directly. A test should check that Success for addComment carries the position and moment id that were passed in. It should also check that the video-sign result carries the local path. Each call should emit Loading before either Success or Error.